From the investments dashboard, tapping "View investment details" launches a separate activity for the HSA investments screen. Home instead shows the HSA screens in place of its cards. The details should open inside the dashboard itself, the same way they do on Home, and pressing Back should return to the dashboard content. The investments site should load in the dashboard's web view, and the in-screen back button should stay hidden.

Right now only HomeActivity overrides navigateTo. It swaps in HsaInvestmentsFragment, or HsaTransactionAccountsFragment with the URI passed as an argument, replacing fragment_container and adding the transaction to the back stack. BaseActivity.navigateTo always starts an activity. InvestmentsDashboardActivity goes through the base path, so the details link opens a new activity. InvestmentsDashboardTest checks exactly that, expecting the HsaInvestments activity class and no data. I could copy Home's override into the dashboard. Moving the logic into BaseActivity is better: any activity that has a fragment_container gets the in-place behaviour, and activities without one still fall through to startActivity. I'll guard the title, since Home always set it, but a null title now has to leave the toolbar alone. Home's override goes away, and its Javadoc should point at BaseActivity.navigateTo.

The old InvestmentsDashboardTest assertions about the started intent no longer hold, so I'll drop them and the unused assertNull import. HomeTest should gain Investments as a target that starts InvestmentsDashboardActivity. The new test turns on investmentsDashboard, logs in, taps "Investments" and starts the dashboard. It then taps "View investment details" and idles the looper. It should assert that webview_hsainvestments last loaded the site and that button_hsainvestments_back is GONE. After onBackPressed, the container's fragment should be InvestmentsDashboardFragment again. Why the back button is hidden there is something I still need to check in the fragment.